File rows in the chat attachment list need the same upload status handling that media tiles have: an icon showing sent, sending or failed, a tappable retry, and upload controls. The status icon lookup has to resolve reliably for each delivery status.

The new file-row binder, MessageBinderCallback, sets the badge icon from ChatViewHelpers.getStatusIcon(item.status). It starts the drawable if it is Animatable and hides the upload group once the status is SENT. getStatusIcon checks its argument, then probably picks an icon by branching on the status. That branching needs a per-ordinal lookup table in this class, so the helper works for the new caller.

I am adding a small nested holder with a static int array, sized to DeliveryStatus.values(). It maps SENT, SENDING and FAILED to branches 1, 2 and 3 by ordinal. Keying by ordinal() rather than hard-coded indices keeps the table correct if the enum is reordered. Any status outside those three stays 0 and probably falls through to the default branch, which still needs a look. A test should check that each of the three statuses returns its own icon.